The camera config delegate's getPicLogId still reads the picture log id from the old single-question search activity. Single-question search now runs through the new v3 activity, so the id handed to camera callers is probably stale or empty. Callers need the log id of the current search request.

Right now ZybConfigDelegate.getPicLogId returns DraroLioActivity.picLogId as a string. Single-question search has probably moved to NewV2DraroLioActivity in the newsearchv3 package, and the other references (CameraConfigDelegateImpl, NestedHybridWebView) are being switched to the new classes as well. If so, the old static field is no longer updated when a search runs, and the camera side gets a log id that has nothing to do with the current request. I keep the getPicLogId signature and only point the body at NewV2DraroLioActivity.requestLogId, still converted with toString(). This matches how CameraConfigDelegateImpl reads it, so both delegates return the same value.

The import of the old class goes away. I still need to check whether anything else in the project reads DraroLioActivity.picLogId. A test should run a single-question search and assert that getPicLogId equals that request's id. It should also check the value returned before any search has run.